On the user tab, the "维修视频" (repair video) entry opens the wrong kind of screen. Tapping it should show the list of repair videos, filed under id "0" and type "college_maintain". Users who want repair videos currently do not land on that list.

In UserFragment, the case for "WXWDSP" builds an Intent to PermissNextActivity. It passes the title "维修视频", the id "0" and, according to the comment, the type "college_maintain". The extras are correct for a video list, but the target is the "next" step screen instead of the list screen. PermissNextActivity probably expects to be reached from a list with a chosen item, not opened directly at the root id "0".

The fix I prefer is to change only the target to PermissListActivity and leave the extras alone, because they already describe a list request. I also need to swap the import from PermissNextActivity to PermissListActivity. It is still worth checking that PermissListActivity reads the same extra keys ("title", "id" and the type key) and does not need different ones. I should also check whether PermissNextActivity is still used anywhere else once this import goes. A test should confirm that tapping WXWDSP starts PermissListActivity with title "维修视频" and id "0".